The shared-preferences listing in CallableAdapter relies on several small project-local helpers: a dedicated file filter, a custom empty collection, a string index utility with an unclear numeric argument, and a separate preconditions class. It also reads the store's application through a field instead of an accessor. This makes the code hard to follow and ties it to helpers that do nothing beyond what the standard library and Kotlin runtime already provide. I want the same listing, with the same null checks, built only on standard calls and the store's public accessor, so the helpers can be dropped.

Today, branch 1 of `call()` takes the `SharedPreferenceStore` and reads its data directory through the `application` field. It lists `shared_prefs` with a `SharedPrefsFileFilter` built from the store, and strips each name's extension using `StringUtils.indexOf(name, ".", 6)`. The names go into a `LinkedHashSet`. If the directory is missing, it returns `EmptyCollection.INSTANCE`, and a null result from `listFiles` becomes an IOException. Branch 0 and every parameter or expression check go through `kotlinreflect.Preconditions`. None of these helpers is needed. The filter only selects files, and the index call with its unexplained `6` is meant to find the extension's dot.

I'll make the filter's intent explicit with an inline predicate: accept an entry only if it is a regular file whose name ends in ".xml". I still need to compare this with what `SharedPrefsFileFilter` actually accepts, because that is the one place the set of listed files could change. For the extension I'll use `lastIndexOf(".")`, which is clearly what stripping an extension means. I'll read the application through `getApplication()` rather than the field. The checks move to the Kotlin runtime's `Intrinsics` with identical argument names and messages. The empty case becomes the runtime's `emptySet()`, which is also a set, matching the other path's type better.

On edge cases, a name like "my.prefs.xml" keeps "my.prefs", because only the last dot counts. A file named just ".xml" yields an empty string, since the dot sits at index 0. That is not -1, so the name is cut to nothing, which I'll accept. The no-dot branch can no longer trigger once the filter requires ".xml", but it is harmless to keep. A directory named "x.xml" is excluded by `isFile()`. The IOException on a null listing and the empty result for a missing directory stay as they are. The `LinkedHashSet` still keeps listing order and folds duplicates.

Other callers of the removed helpers, and whether `SharedPreferenceStore.application` can become private, still need a look. A test should pin down the behaviour. Use a temp data dir holding "prefs.xml", "my.prefs.xml", "notes.txt" and a subdirectory "dir.xml", and expect exactly "prefs" and "my.prefs". A missing `shared_prefs` should give an empty set, and branch 0 should still return the function's value.